In StickerFragment's sticker-loading loop, the array holding each sticker folder's asset listing is named `pls`, which tells a reader nothing. It should get a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

For each entry in `stickers`, the loop calls `getActivity().getAssets().list(stickerPath + stickers[i])`. It stores the result in `pls`, then builds a `ResourceItem` from the first entry as the folder's preview path. It also adds a `FileListFragment` page for that folder. The name `pls` is unclear, while the value is simply the file names inside one sticker folder. A name that says that makes the preview-path expression read naturally. I keep it short and local rather than pulling the listing into a helper, because this is a readability fix only.

The comment above the listing names the variable when it warns that an empty folder makes index zero throw `ArrayIndexOutOfBoundsException`, which the `IOException` catch does not handle. It has to follow the rename or it points at a name that no longer exists. Nothing outside the loop uses the variable, so no other code needs changing. A test would only confirm that the sticker tabs and preview items still load as they do now.